The card model classes and several other remote models import Gson's `SerializedName` under the alias `b_2`, so every field carries an annotation like `@b_2("card_hash")`. The name is unclear. It hides the fact that these are JSON key mappings, and it makes the models harder to read, search and review. The annotations should appear under their real name across these models. Every JSON key mapping, and therefore the wire format, must stay exactly the same.

Right now `ItemCards` maps each of its fields except `cardViewType` to a snake_case JSON key through `@b_2(...)`, for example `card_holder`, `masked_pan`, `card_id`, `balance` and `emb_name`. `b_2` is nothing more than an import alias for `com.google.gson.annotations.SerializedName`. The same alias appears in the other card request and response models and in `ResponseLahzaCancel`, `ResponseCardsFee`, `ResponseContact` and `Question`. Because an alias is a compile-time rename only, dropping it and writing `@SerializedName` does not change the annotation Gson sees at runtime. Serialization behaviour should be identical.

I'm changing the import in each model and leaving it unaliased, not adding a typealias or a wrapper annotation. The goal is readability, and the plain Gson name is what anyone searching the code expects. The risk is a typo in a key string while touching every annotation, so each string has to stay byte-for-byte the same. Unannotated members must stay as they are, in particular `cardViewType` in `ItemCards`. Defaults, `var`/`val` choices and the `Serializable` supertypes stay unchanged too. Other models probably use the same alias, so I'll search the project for any remaining `as b_2` imports or `@b_2` usages and convert them in the same pass. That way the alias doesn't linger in some files and vanish from others.

A worthwhile test round-trips `ItemCards` and a request like `RequestVerifyVisaCard` through Gson. It should assert the exact JSON key names, including the nested `card_data` object. It should also check that missing keys in a response fall back to the declared defaults.